Subscription changes made on the subscription screen currently go out as a generic config update, so listeners can't tell that the subscription status is what changed. A successful or lost subscription should produce a clear subscription-change signal, so screens refresh only what depends on it.

In SubActivity, three places change the subscription flag and then call ConfigUpdater.update(), a catch-all that does not say what changed. The first is the reward path that sets IS_SUBSCRIBE and IS_USE_SUB before claimVipReward. The second is the success branch. The third is the failure branch, which clears IS_SUBSCRIBE and calls update() only when ImageUtils.isSubscribed() was true beforehand, that is, only when the status actually flips. Elsewhere the same generic calls (update, refresh, syncSubscription, syncAdFree) are being split into specific notify calls. So here I switch each call to ConfigUpdater.notifySub(), which MainActivity also uses for its subscription check.

I keep the order as it is: the flag is set first and the notification comes after, so listeners read the new value. I also keep the guard in the failure branch, so a failed purchase by a user who was never subscribed sends nothing. A test should check three things. A subscription event fires once on success and once on the reward path. It fires on failure only when the user was subscribed before. No generic update event goes out from this screen. Anything still listening for the old generic update probably needs a look.